When a participant leaves a Stage with more than one renderer attached, only the first renderer gets the NOT_SUBSCRIBED subscribe-state change. The rest see the participant leave without ever being told it was unsubscribed. Every renderer should get the same notifications so each one can tear down its subscription state consistently.

In the participant-removal path, the loop over `this.renderers` checks `stageParticipant.subscribeState != SubscribeState.NOT_SUBSCRIBED` and sets the state to NOT_SUBSCRIBED inside that same check. The first renderer passes the check and mutates the shared participant. Every later renderer then sees NOT_SUBSCRIBED and skips `onParticipantSubscribeStateChanged`. They still receive `onParticipantLeft`, so their view of the subscription goes stale. The rule that NOT_SUBSCRIBED is reported only if the state was something else is correct, but it has to be evaluated once per participant, not once per renderer.

The fix is to capture `wasSubscribed` before the loop, set `subscribeState` to NOT_SUBSCRIBED once, and use the captured flag inside the loop. Per-renderer ordering stays as it is: the subscribe-state change, then `onParticipantLeft`. The publish-state call above probably relies on a helper that handles this correctly, but it is worth a look. A test should attach two or more renderers, subscribe a participant, remove it, and assert that every renderer gets NOT_SUBSCRIBED followed by left. A second test should check that a never-subscribed participant produces no subscribe-state callback on any renderer.